The wallet list view holder builds its binding through the generic ViewBindingHelper lookup keyed on a layout resource, and it reads a list field whose name no longer matches. It should bind its view directly and reach the transactions RecyclerView under its current name, so the wallet screen builds and shows its invoices.

Right now WalletListViewHolder asks ViewBindingHelper.binder to bind R.layout.item_wallet_list to the item view, gets back an Object, casts it to TransactionSectionBase, and then reads binding.transactionsList to set up a vertical LinearLayoutManager and the InvoiceListAdapter. That path depends on the helper's layout-id dispatch, and the field name transactionsList does not match what the binding class now exposes, which is transactionsListRv.

I'll construct TransactionSectionBinding from the view directly, matching how InvoiceInfoViewHolder now builds TransactionViewHolder instead of calling the helper. I keep the cast to TransactionSectionBase so the public binding field and its type stay the same for callers. The rest stays as is: language, callback, adapter creation, layout manager and setAdapter. A test should inflate the item layout, build the holder, and check that binding.transactionsListRv is non-null and has a vertical LinearLayoutManager and this holder's adapter. I should probably also check that nothing else still uses ViewBindingHelper for item_wallet_list.